When the app receives a low-memory signal while someone is signed in, their later API calls no longer go through. Requests such as the version check should keep reaching the server and succeeding after low memory, so the user isn't silently cut off.

MainApp.onLowMemory probably releases or resets state that the API layer still relies on for a signed-in user. That could be the cached session, the request queue, or something the request setup reads. After that, a call like requestVersion probably fails or never leaves the client. I still need to look at what onLowMemory clears and where the API reads the session from. The fix should keep the state needed to make requests, or rebuild it lazily. It should not drop the memory trimming altogether, since that is still worth doing.

I'll pin this in ApiErrorTest, next to the existing network-disabled case. The test signs in "ann" and calls MainApp.getInstance().onLowMemory() directly. It then requires requestVersion to succeed through the ok helper, which probably fails the test on an error response. Signing in first matters because the failure is specific to a user with a live session. An anonymous call wouldn't cover the case that breaks.